Chapters a user downloads for offline reading cannot be opened once the network is off. The reader still asks the server for each chapter's info, even when that chapter's text already sits in the download cache. A chapter that is fully downloaded should open from the stored copy without the network. Chapters that are not downloaded should keep coming from the server.

Right now `NovelService.getChapterInfo` goes straight to `api().getChapterInfo(chapterId, storyId)`. Whatever the reader does with the cached text afterward, it never gets that far offline, because the first request fails. The download cache already holds per-story rows, reachable through `ChapterUtils.getChapterCacheInfos(storyId)`. Each row carries a chapter id and a cache status, and status 50 marks a chapter whose text is stored. `NovelChapterInfo` already exposes a cache-info getter, so the reader probably knows how to render from a `NovelChapterCacheInfo`. That means I can return a `NovelChapterInfo` wrapping the stored row. I need to add a setter to it for this.

I'll do the lookup inside `Observable.fromCallable` and `flatMap` to either `Observable.just(stored)` or the API call. That keeps the database read on whatever scheduler the callers subscribe on and leaves the service signature unchanged. Partially downloaded rows, or rows with other statuses, must still go to the server, so I match the id and the status of 50 exactly. `fromCallable` emits the helper's null return as an item, so the `flatMap` checks for null and sends those ids to the server. Mapping to a sentinel or an Optional would avoid that; I still need a look at how RxJava treats a null result here. The test should drive the real flow: download from the detail page, run the cache service, turn connectivity off, then open the reader and see the stored chapter.